The subscription feature list adapter still reads each SubscriptionFeaturesModel through Java-style getter calls (getAvailableFeatures, getCurrentFeatures, getPlusFeatures). This no longer fits now that the model is being used through Kotlin properties, and the same cleanup is going on elsewhere in the app. The adapter should read the model idiomatically and keep exactly the same display. A feature row must still show a check mark for "Yes", blank text for "No", and the literal value for anything else, in both the free and plus columns.

Right now ViewHolder.bind calls item.getAvailableFeatures() for the name, item.getCurrentFeatures() for the free column and item.getPlusFeatures() for the plus column. These are accessor calls on SubscriptionFeaturesModel. The model is probably being moved to Kotlin, or exposed as properties, as part of a wider pass. EditWindActivity is going the same way, with alert, skipStart and windCompass.directions. Once that happens, the explicit get-calls read oddly in Kotlin. If the model becomes a Kotlin class whose properties are named availableFeatures, currentFeatures and plusFeatures, the getter names may still exist for Java callers, but the Kotlin side should use property syntax.

The fix is to switch the adapter to item.availableFeatures, item.currentFeatures and item.plusFeatures and change nothing else. I'm not touching the branching, even though the Yes/No/else block is duplicated for the two columns. Pulling it into a helper would be a nice refactor, but it is separate from the accessor migration and would make this change harder to check. The comparisons stay exact and case-sensitive with ==, as the comment says. A null value would not equal "Yes" or "No", so it falls through to setText with the null. That depends on the model's nullability, and I should confirm the property types match what the getters returned.

Other callers of these getters across the project may need the same update, and I still need to look for them. A test should bind rows whose value is "Yes", "No", "yes" and some other string. It should check the check-mark visibility, that the text view stays visible and blank for "No", and that other values appear verbatim, in both columns.